The media attachment binding does not work with the generic data-binding API. Its media variable is typed as the wrong model (Guidelines instead of Media). It imports callback and listener classes from the wrong places. Layouts and adapters that set variables by id cannot reach its handler or item. The binding should accept the real Media item and a StateListener handler through the standard variable-setting path, like the other generated bindings.

Right now MediaAttachBindingImpl keeps mMedia as a Guidelines object, and setMedia takes a Guidelines. It pulls ClickListener from com.ralvovia.scp_001.listeners. It has no setVariable override. So any caller that sets variables by BR id gets nothing back, and the item model does not match what the layout actually binds. The other bindings in this batch (PostItemBinding, PostFragmentBindingImpl, TextInputBinding2) are moving the same way. They use the ClickListener from com.ralvovia.scp_001.generated.callback and BR ids, and each gets a setVariable that maps ids to its typed setters. I'll follow that pattern here rather than invent a different dispatch.

Concretely, I switch the media type to media.Media in both the field read inside the binding pass and setMedia. I import BR. I add setVariable, which routes BR.handler to setHandler with a StateListener cast and BR.item to setMedia with a Media cast, and returns false for unknown ids. setMedia keeps marking dirty bit 0x1, keeps notifying property 15, and keeps requesting a rebind. The null check on media stays as it is. Whether setHandler exists with a StateListener signature still needs a look. A test should show that setVariable with BR.item rebinds, with an unknown id returns false, and with a null item does not crash.